When the assets module opens, its on/off radio buttons often do not show the ResourceLoader's real state, because the status reply can be missed. Applying a received status to the radios can also fire the user toggle handler as if the user had clicked. The radios should simply mirror the reported state.

In onModuleCreate I call requestStatus() before I register statusReceiver for "com.velnetro.web.ResourceLoader.show_status". If the reply arrives quickly, no receiver is listening yet, and the radios keep their default. I'll register first and then request, so the answer always has somewhere to land. Moving the request to a later lifecycle callback would only make the race less likely, not remove it.

The second issue is inside the receiver. It reads the boolean extra, which defaults to true, and when it is true sets rb_on_assets checked and rb_off_assets unchecked. The rg_assets_proxy_enable group probably has an OnCheckedChangeListener that reacts to user choices, so these programmatic changes could trigger it and send a spurious command. I'll clear that listener with setOnCheckedChangeListener(null) before updating the buttons. I still need to check that the user listener gets attached again after the update, or the toggle stops working. A test should check that a status broadcast sent right after creation updates the radios, and that it never calls the toggle path.